If the screen is rotated while the launch (TouFang) activity is still waiting for its settings to load, the app can open the first screen twice. The destroyed pre-rotation instance still goes ahead with navigation, so a second copy of the book list, or whatever first screen applies, ends up on the stack. Users then see a duplicate screen and must press back through it. After a rotation during loading, the first screen should open exactly once, and only from the activity that is currently showing.

openFirstScreen in TouFangActivity returns early only when isFinishing() is true, and after that it reads the book path and starts the next activity. A configuration change destroys the old instance without marking it finishing. So if the settings load from ConfigMgr is still in progress when the screen turns, both the old and the recreated instance reach openFirstScreen. The old, destroyed one then starts a second copy of the first screen. I want to add isDestroyed() to that same guard. The callback is probably still holding a reference to the old activity, and checking at the point where navigation happens covers every path that leads there. Cancelling the pending load on destroy would also work, but that touches the loading code. The guard is smaller and makes the method itself refuse to act once its activity is gone.

The test has to force the slow-load case reliably. I plan to reset ConfigMgr's sInstance by reflection so the load really happens. I will also hold the ConfigMgr class monitor while calling setup() and recreate(). This probably keeps the load blocked until after the rotation, assuming the loader synchronizes on that class, which I still need to confirm.

After that, the test idles the main looper and polls briefly. It should assert that the recreated activity starts ActivityBookListChannel. It should also assert that nothing else was started at the application level, since that is where a start from the stale instance would likely show up.